Code written against the SdkManager-style API expects the client manager to offer its registries under the SdkManager names. It needs chat items, per-chat message load listeners and receivers, the message-status listener, per-chat state values, cached message pairs, and a single connection listener. ImClientManager only exposes its own names for these, so those callers cannot use it. Both naming styles should work against the same underlying registrations. Something registered through one style must be visible and removable through the other.

ImClientManager already keeps several registries. There is the connectionListeners list, the providers map keyed by chat id, the routes map, the single reporter, the aliases map, a per-chat first/last message pair store, and sendCallbacks. Each is reached through its own put/remove/set methods, such as putProvider, removeRoute, setReporter, putAlias and removePair. Callers using the SdkManager vocabulary instead look for names like addChatItem, addChatMessageLoadListener, removeChatReceiver, setUserAttr, getChatState and removeChatCache. Those do not exist, so those callers cannot use this manager.

I could copy the registries into a second set of fields for the SdkManager names. That would split state: a receiver added through putRoute would not be found through getReceiverMap. So every new entry point should delegate to the existing method or field. The SdkManager names then become a second entrance to one registry. The only truly new state is a single ConnectionListener for connects and drops. It has a setter and getter, and is also a public field, probably because some caller reads it directly. The accessors getChatItems and getReceiverMap hand out the live collections rather than copies. Anything iterating them sees later changes, and anything mutating them changes the registry. The list is a CopyOnWriteArrayList, so iteration is tolerant, but the ArrayMap is not. Also, removeChatCache drops only the message pair and leaves the alias and route for that chat in place. A caller wanting a full cleanup still has to call the other removers. Where SdkManager itself is wired up still needs a look, to confirm the names line up.

Tests should show that a value registered under one naming style is visible through the other, for each of these pairs:
- addChatItem and connectionListeners
- addChatMessageLoadListener and providers.get
- setUserAttr and getChatState

They should also show that removal through either style clears the shared entry, and that the connection listener round-trips through its setter and getter.